Proto8025 hard-codes its originData and signData length fields as two big-endian bytes and requires the script to return an Integer. Length encoding should follow the other protocols' rendering and be decided by the script, while 8025 still sends two big-endian bytes.

Today the Proto8025 template takes $script.orginLength() and $script.signLength() and casts each to Integer. It narrows the value with shortValue() and writes two big-endian bytes through ByteBuffer. A script that returns a byte[] or String would fail the cast, and a value above a short's range would be silently truncated. This bakes the wire format into the template instead of the script. Proto8003, 8004, 8018 and 8019 are moving to the "%02d" rule, so 8025 should render the same way. It can go through the array helper, which probably formats an Integer as at least two decimal digits and passes a byte[] through as is.

To keep 8025's bytes unchanged, ScriptFor8025 has to override orginLength and signLength to return reqLen2 of originData and signData. I expect reqLen2 to yield the two big-endian bytes, though its output still needs a check. The originLen guard and the null check on $$_length stay as they are. A test should pin the exact two-byte length before each data field. It should also cover an Integer-returning script, where 7 becomes "07" and 123 becomes three characters.